The clipboard extension in the shared ext package is now exposed as `ClipData` instead of `copyToClipboard`. This house-community title adapter still uses the old name, so it no longer matches the helper set. Tapping the email icon must still copy the contact email.

Today the adapter imports `copyToClipboard` from the ext package. In the `ivEmail` click listener, when `contactEmail` is not empty, it shows the "copied to the clipboard" toast and then calls `contactEmail.copyToClipboard()`. The other screens (news detail, video, subject and atlas) are moving to the string extension `ClipData`, and all but atlas also move to `systemShare`. So the old name is probably going away, and this file has to follow. I could keep a forwarding alias under the old name, but that leaves two names for one action. Switching every call site keeps the helper set consistent.

The only change here is the import and the single call. The empty-email guard and the toast-before-copy order stay as they are. One thing I need to check: `ClipData` shares its name with Android's `android.content.ClipData`. This file must not import both, or the extension call won't resolve the way I expect. I also need to confirm that the new helper still targets the system clipboard through the application context. A test should pin down two cases: a non-empty email ends up on the clipboard after a tap, and an empty email produces neither a toast nor a clipboard change.